The music player's click handling uses bare numbers where the Android framework has named constants. Examples are the window feature passed to requestWindowFeature, the colour given to the dialog's ColorDrawable, the API level checked before choosing the Html.fromHtml overload, and the visibility value set on the ad area. A reader has to know the numbers by heart to follow the chakra info dialog or the ad reveal. The same cleanup is going on in other files. The code should read in terms of the framework's own names, and its behaviour should stay exactly as it is.

Inside MusicPlayerClickListener, the chakra info dialog is built with requestWindowFeature(1) and a ColorDrawable(0) as the window background. It then compares Build.VERSION.SDK_INT against 24 twice, to decide whether the title and the description go through the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. After the meditation-completed event is logged, player.adLayout.setVisibility(0) shows the ad area. Each literal has a framework name: 1 is Window.FEATURE_NO_TITLE, 0 as a colour is Color.TRANSPARENT, 24 is Build.VERSION_CODES.N, and 0 as a visibility is View.VISIBLE. The comment above the SDK check already says "API 24", so the number and its meaning are spelled out twice in different forms.

I'll swap in the named constants and add imports for Window and Color. Every constant is a compile-time value equal to the literal it replaces, so the compiled behaviour doesn't change. That includes the comparison: it stays >=, and the legacy-mode branch is still taken on N and above. I am not wrapping the version check in a helper. The surrounding files are getting the same literal-for-constant treatment (VERSION_CODES.O and P in the SDK checks, FEATURE_NO_TITLE and TRANSPARENT in the other dialogs), and a helper would go beyond that scope. I also leave the comment about API 24 alone, since it is still accurate. The order of calls stays the same: requestWindowFeature still comes before setContentView, which it has to.

Edge cases are minimal, because the values are identical. The one thing to watch is that FEATURE_NO_TITLE and View.VISIBLE resolve to the android.view classes and not to some similarly named type, which the imports settle. A test can't tell the two versions apart at runtime. Beyond a successful compile, the useful check is that the dialog still opens with no title bar and a transparent background, that the title and description still render as HTML on both sides of N, and that the ad layout becomes visible after completion.